ResourceCache no longer compiles against the current networking client, because the resumable downloader API it uses has been renamed. Resource groups are still downloaded into the cache directory under a hashed file name. Update ResourceCache to the new method names so those downloads keep working.

Today ResourceCache marks the group as pending and hashes the groupId into a file name under getCacheDir(). It then gets a ResumableDownloader from NetworkManager's client through newDownloader(), sets the URL, sets the save path with setSavePath, and starts the download with enqueue(LoadCallback). The client's API has been renamed, so these calls no longer match: the factory is now createResumableDownloader, the path setter is setFilePaths, and the start call is startDownload. I switch to the new names and keep the behaviour the same. The arguments stay as they are: the parent directory and file name of destFile, and the same anonymous LoadCallback whose onResponse removes groupId from the pending keys.

I don't add an adapter or keep the old names around. That would hide the rename instead of moving to it. Other callers of the old downloader methods probably need the same update, so I need to search the project for them. A test should check that a download still writes to the hashed path in the cache directory and that pendingKeys is cleared in the callback.